The Alt siren-toggle click listener on the AOV work-mode settings screen still depends on the old parameter and config classes, the old current-device field on DeviceManager and the old loading-dialog call on the activity. Its sibling listener and the other setting listeners are being moved onto the shared helpers at the same time, so this one has to move with them. Otherwise it stops building and diverges from the rest. Toggling the siren must behave exactly as before: loading shown, property "273" sent over IoT or HTTP, result reported through the same callback.

Today onItemClick in IotSirenToggleClickListenerAlt does four things in order. It calls showLoadingDialog(true) on the AOVWorkModeActivity. It builds a SettingItemCallback with tag 3. It reads the IoT type and serial number from DeviceManager's currentDevice after checking it with isDeviceValid. It then dispatches through ResultDispatcher with tag 26. For IoT types other than 2 and 3 it takes the HTTP path. That path fills a parameter map, adding user fields only when CommonParams.isLoggedIn() holds and always adding app and language fields. It signs the map with property "273" and the selected value, using ApiConfig.sourceApp as the sourceApp entry. It appends ApiConfig.apiHost to the log builder before formatting the "/fenrofen/app/iot/model/set" URL. Finally it builds a second base-parameter map in the same way.

The need comes from the classes this code leans on moving. The activity now exposes setLoadingVisible instead of showLoadingDialog. DeviceManager carries the device as cameraInfo rather than currentDevice. The user and app parameter helpers live in CommonHelper, and the config values come from AppConfig2. The sibling IotSirenToggleClickListener and ImageSettingItemClickListener2 are being switched to the same shared pieces. If this file keeps importing appcontext.ApiConfig and params.CommonParams, it would be the odd one out and probably would not compile once those are gone.

I could put a thin wrapper around the old names and leave the body alone. That would keep two vocabularies alive for the same thing, though, and the siblings are being rewritten directly. So I switch the calls in place. Every CommonParams call becomes the matching CommonHelper call with the same arguments: getUserInfo, isLoggedIn, putUserParams, putAppParams and putLanguageParams. I do the same for both the signed map and the base map, keeping the login condition exactly as it is. The cast of putAppParams(...).application to FenrofenApplication stays as it is.

The config replacement needs the most care. The sourceApp value for both prepareIotParams and the OooOOoo call becomes AppConfig2.deviceType. The value appended to the log builder becomes AppConfig2.userId, matching what the sibling and the image listener use. Those field names are unclear for a source-app code and a host, so I need to check in AppConfig2 that they hold the same contents ApiConfig.sourceApp and ApiConfig.apiHost held. Otherwise the sourceApp parameter and the request URL would change quietly.

Several things must stay untouched. The "273" property and tags 3 and 26 must stay paired as the comments describe, distinct from "274", 4 and 27 in the other listener. The three calls on the device object (getIotType, getAwsThingName, getSnNum) keep their order and just read from cameraInfo. Each must be reached only after isDeviceValid succeeds on cameraInfo. The null check that guards storing the sign under the empty key stays. Whatever else in the file still touches the old device field or old helpers needs a look too.

A test should open the work-mode screen with an IoT type outside 2 and 3 and toggle the siren. It should confirm that loading becomes visible and that the request goes to the model-set path with the serial number. The params should carry sourceApp and the "273" signed entry, and user fields only when logged in. The outcome should reach SettingItemCallback with tag 3. For types 2 and 3 it should confirm the IoT route still reports through the same dispatcher.